Several things in RemoteFile misbehave. The readable text for an open mode keeps a stray character at the end when any flag is set. A RemoteFile built around a local file cannot do any operations itself, because it has no remote handle to call through. newOutputStream fails on a file that does not exist yet, and does not empty an existing file. I want all three to behave as a caller would expect, with newOutputStream matching FileOutputStream.

The helper that turns a mode into text builds a string with a separator after each set flag. It then tries to strip the trailing separator with builder.delete(length - 2, length - 1). Because the end index is exclusive, this removes only the first of the two characters, so the last one stays. The end index should be the full length. Mode 0 still yields the empty string because of the length check.

The local constructor sets mRemoteFile to null and keeps only mStub. Every operation that calls through mRemoteFile therefore probably fails on a local instance. I will point mRemoteFile at mStub, which is already the IRemoteFile implementation. This lets every method use one code path instead of checking which field is set. writeToParcel can then always send mRemoteFile's binder, so it and any other place that branches on mStub or a null mRemoteFile need a look, and the field comment must be updated. newOutputStream opens with MODE_WRITE_ONLY alone. To act like FileOutputStream it also needs MODE_CREATE and MODE_TRUNCATE.

Tests should cover several things. The mode text for one flag, several flags and mode 0 should have no trailing separator. A locally constructed file should run operations directly and survive a parcel round trip. newOutputStream should create a missing file and truncate an existing one.